On the forgot-password screen, the reset request shows no spinner dialog while it runs. If the server reply can't be handled, nothing tells the user, and the screen just sits there. Users should see progress during the request and a short error message when it fails.

ForgotPasswordTask builds a ProgressDialog in onPreExecute and sets its spinner style, but it never calls show(). So only the inline progressBar appears. The catch block in onPostExecute is empty, which means a malformed or missing response fails silently. The reset button's state may also be left as it was, depending on which lines ran before the exception. The fix is to call show() right after configuring the dialog. The existing dismiss path, probably the usual isShowing() check, then has something to close. I'll also raise a short Toast with the shared something_went_wrong string resource in the catch block.

Other tasks have the same two faults: RegisterTask, FetchOrdersTask, UpdateAccountTask, WishListProductsTask, OrderDetailFetchTask and ChangePasswordTask. They get the same treatment so behaviour stays consistent. A test should check that the dialog is showing while the task runs, and that a bad response produces the toast rather than nothing.